In NavigationManager, the methods that set a tab's badge are named, documented and parameterised as if they scroll to or select a tab. In fact they pass an index, a count and a show-number flag to the navigation's badge setter. This misleads callers such as MainActivity. The names, comments and parameter names should say plainly that they set a badge, with no change in behaviour.

Today `scrollToTab(index, duration, smooth)` checks that `navigation` is not null and then calls `navigation.setTabBadge(index, duration, smooth)`. So "duration" is really a badge count and "smooth" is really whether to show the number. `selectTabByModule` finds the first `NavBean` whose `getTabModule()` equals the given module and hands its index to `scrollToTab`. Its own comment already says it does not select the tab. The Chinese doc lines say "scroll" as well. Nothing is broken at runtime; the names and comments are wrong. I rename both methods and their parameters to `count` and `showNumber`, and fix both doc comments, rather than add badge wrappers beside the old ones. Keeping the old names would leave the confusion in place.

The null-navigation early return and the first-match search stay as they are. The comment says no match, a null module or a null tab list does nothing. I should check that the null-module case really holds, since the loop calls `module.equals`. The callers in MainActivity, `selectTab` and the interaction-badge update, need the new names, and I should search for any other caller. A test should confirm that the module lookup forwards the count and flag for the first matching index only, and does nothing when nothing matches.